The extended table model has no direct way for callers to tell whether anything is selected, to count the selected model rows, or to collect one column's values for the selected rows. Its registered list selection listeners cannot be retrieved either. Pages that act on a selection, such as approving several items at once, need all of these.

DefaultExtendedTableModel keeps the selection in selected_, an ordered set of Integer row indices. It already exposes getMinSelectionIndex, which returns -1 when selected_ is empty and otherwise the first element. Listeners go into listenerList_ through the add and remove methods. Callers that want the selected values, or just to know whether the selection is empty, have to derive that themselves. I'd rather the model answer directly. isSelectionEmpty and getSelectedModelRowCount simply delegate to selected_. getSelectedObjects(column) walks selected_ in its sorted order, which is row order, and collects getValueAt for each row into a Vector. getListSelectionListeners returns listenerList_ as a typed array.

I keep the row-count method apart from the existing getSelectedRowCount because I haven't checked how that one counts, and it may well differ. A test should pin down several cases. An empty selection gives true, 0, and an empty collection. Rows selected out of order come back in ascending row order. The listener array matches what was registered.